Circle entries in the circles tab are stored in an order object whose field names mean something else. The circle name sits in the order date, the joined flag sits in the pay method, and so on. That makes the code hard to read and easy to break. Circle data should be held and read under names that say what each value means.

Today TabTwoItemClickListener takes the entry at position - 1 from activity.circles as an Order. It then fills the intent for BybInfoActivity from order fields that really hold circle data. The order date holds the name, getOrderId holds the id, getStatus holds the status, and getPayMethod holds the joined flag under the "in" extra. The adapter does the same with the shipping number, the address, the update time and the items. I want a real circle domain type with getName, getId, getStatus and getJoined, so each read says what it means. Adding comments to the existing Order type would not fix the misleading names.

The extra keys "name", "id", "status" and "in" and the request code 1 stay unchanged, so BybInfoActivity should receive the same values. The row offset and null check also stay. activity.circles has to become a list of the new type, and whatever parses the server response into it probably needs a look. CircleUserAdapter, JoinClickListener and CircleJobsTest must move over as well. Tests should pin the circle name, the id used to open a circle, and the joined flag reading "true" after a join.